Scanner tests that feed a QR code into the scanner view fail now and then for no real reason. For some tokens, the camera frame the test builds gets misread by the scanner. The synthetic frame should be read reliably whatever token it carries, so that a failure points to a real bug.

The test helper in MediaTestSupport builds a fake camera frame for the ZXingScannerView. It encodes the text with QRCodeWriter at FRAME by FRAME and no hints, so zxing uses its default error correction level, L. It then writes each pixel of the code as 0 or 255 into a byte array. At level L the scanner misreads roughly one code in 700, and which one fails depends on the token. zxing's finder and alignment pattern search trips on some data layouts, and L leaves little room to recover. At M the rate falls to about one in some thousands. The app draws its own codes at M or H, so M keeps the test frame close to what a user would really scan.

I pass the level through the EncodeHintType.ERROR_CORRECTION hint, using a Collections.singletonMap. I don't reach for H, because M already matches one of the app's own levels and the residual rate is acceptable. A comment records both rates so nobody drops the hint later. The frame loop stays as it is. Related work probably goes with this: the share test decodes drawn bitmaps as pure images, and the scan test waits for Home's list to load.